The fellowship bulletin board adapter still binds rows from the old BBS detail DTO, while the board's messages are now supplied as emote message model objects. It also declares onCreateViewHolder with a RecyclerView parameter, which does not match the adapter's override contract, and it builds its base list without an explicit element type. The adapter needs to accept the new message objects and render each row exactly as it does today: name, world, timestamp, emote, self-post marker, body text and deleted-post state. Until then the board cannot show the new message data.

Right now onBindViewHolder casts each entry in items to FellowshipBbsDto.Detail. It reads characterName, worldName, date and characterId from that DTO, plus emoteId and text. The board now works with EmoteMessage, so that cast would fail at runtime for every row. I will cast to EmoteMessage and map the fields over: characterName becomes name, worldName becomes world, date becomes createdAt, and characterId becomes cid. emoteId and text keep their names, so the deleted-post rule and the body and emote lookups can stay as they are. I still need to check that EmoteMessage.createdAt has a type resolveTextWithDates accepts inside dateArgs. I also need to check that cid has the same type as character.contentId, because if they differ the self-post comparison would never match. Once nothing else refers to the DTO import, I can remove it.

onCreateViewHolder declares its parent as RecyclerView. The override contract expects a ViewGroup, and inflate accepts a ViewGroup as well, so I will change the parameter type and add the import. Passing ArrayList<Any?>() with an explicit type to ItemListAdapter removes the inference ambiguity. The list stays heterogeneous and the cast in bind does the narrowing. I will not make the adapter generic over EmoteMessage, because ItemListAdapter apparently holds untyped items and changing that would affect its other subclasses.

The edge cases are the same as before. A post counts as deleted only when emoteId is -1 and text is empty. Recycled holders must have every view state reset in both branches, and the existing comment already calls that out. A test should bind an EmoteMessage and check four things: the name, world and formatted createdAt appear; statusLayout is visible only when cid equals the current character's contentId; a message with emoteId -1 and empty text renders as deleted; and one with emoteId -1 but non-empty text renders as a normal post. I should also check whoever fills this adapter to confirm they now supply EmoteMessage instances.